The schedule view screen reads every calendar field (title, location, memo, start, end, repeat rule, alarm and the others) from a map that is already typed as String to String. Even so, each lookup is wrapped in an explicit String cast. The IDE and lint flag every one of these as a redundant cast, and the same noise appears in related schedule code. The warnings bury real problems and make the code harder to read. I'd like these redundant casts cleaned up so the warnings go away, with no change at all to what the screen shows or how it behaves.

Right now this activity parses the schedule's calendar string with ProtocolTools.parseCalendar and reads single keys with calls such as (String)params.get("T"), (String)params2.get("S") and (String)params1.get("S"). The same pattern appears in both display paths and in the instance-lookup code that builds checkQry from "J", "S", "E" and "T". The local `params` is declared as Map<String, String>, and `params2` is declared with that type and assigned straight from `params1`. So get already returns String, and every one of these casts is a no-op that the tools report as redundant.

The cause is only how the source is written. No behaviour is wrong. The generic map type already fixes the value type, and the compiler inserts the needed checkcast after erasure either way. Dropping the source-level cast therefore leaves the runtime result identical. I need to confirm that `params1` is declared as Map<String, String> rather than as a raw Map. If it were raw, removing the cast in the two birthday branches would fail to compile. The assignment into `params2` suggests it is typed, but I'll check the declaration.

I could silence the warnings with a suppression annotation on the class or on the methods. That would keep the clutter and hide any future redundant cast that points to a real type mix-up. I could also change parseCalendar's return type, but it already gives a usable String-typed map, so the fix belongs at the call sites. The simplest correct step is to delete each cast and leave the expressions otherwise untouched.

Null handling must stay as it is. Many of these keys are optional. The code checks val != null for "T", "L", "LP", "M", "R" and "I", and for "S" and "E" in the timed branch of the lookup. "1".equals(val4) handles a missing "IL" without a null check. Casting null to String yields null, so removing the cast changes nothing there. The paths that pass "S" or "E" straight into DateTimeUtil.toCalendar or toCalendarGMTZero without a null check behave exactly as before. I'm not touching them in this cleanup, and any question about missing keys there is separate.

The same kind of warning sits in nearby files, so I'll clear those too while I'm at it. In the attend-user list fragment, the (View) cast on inflater.inflate and the (Cursor) cast on queryAnyTable are redundant, because those calls already return those types. The (long) cast around the photo-id ternary is also redundant. That ternary already widens the int -1 to long because getLong returns long, so setPhotoid receives the same value. Any other files with the same pattern should get the same treatment, and each removal needs the same type check first.

For verification, the project must compile cleanly, and the redundant-cast warnings in these classes should disappear. A behavioural test should check that a parsed calendar string still shows the same title, location, memo, all-day flag, lunar flag, repeat and alarm rows. It should also check that keys missing from the string still come back as null and keep their rows hidden. For the lookup path, it should confirm that the all-day and timed branches build the same begin and end filter as before.